The group roles tests pick list rows by laying out the RecyclerView and taking whatever child views happen to be on screen. They then click those views directly. A row that is not laid out in the visible area is never reached, and rows can shift while the server's answer arrives. The tests should reach the row they mean by its position or its text, with that row scrolled onto the screen. They should touch it the way a user would. Then the tests stay reliable as lists grow or refresh.

Right now the admin-removal and super-admin hand-over tests call Home.layOut on the RecyclerView and then Screens.click on admins.getChildAt(0). That only works while the first adapter item happens to be the first attached child. The forms check polls in a loop that lays out the list and searches it for "Packing list" with Screens.findText. None of this brings a row on screen, and getChildAt indexes attached views, not adapter positions.

The helper files already move to a row-based approach. ChatTestSupport.row(list, i) returns the row for adapter position i, scrolled to, and DiscoverTest.rowWith(list, text) walks Device.count(list) positions and returns the first row whose views show the text, or null. Screens.tap is replacing Screens.click elsewhere, so I'll use it here too. Both taps become Screens.tap on ChatTestSupport.row(admins, 0). The forms wait becomes Home.await on DiscoverTest.rowWith(list, "Packing list") being non-null. That drops the manual layOut and reads each row where a user would see it. I considered keeping layOut and indexing children, but child order after scrolling need not match adapter order, so going by position is the honest choice. The existing Home.await on getItemCount() > 0 before the hand-over tap stays, since row 0 must exist first.

An edge case is that rowWith returns null while the list is hidden, because of the list.isShown() guard, so the await simply keeps polling. In the removal test, the tap still leads to clickMenuItem and the positive dialog button. The hand-over test keeps asserting that creatorUserID on the server becomes bala's userID. So these tests still pin down which user gets selected, and now they do it through a row that is actually visible.